When a user adds a skill with leading or trailing spaces, the skill is kept with that whitespace. The duplicate check can then miss an existing skill, and the chip shows the padded text. Skills should be stored and displayed trimmed, so that "Java " and "Java" count as the same skill.

In the add button's click listener, `skillText` is the raw `skill.text.toString()`. It is trimmed only inside the `TextUtils.isEmpty` check that refuses whitespace-only input. The `getSkills().contains(skillText)` check compares the untrimmed string, and the chip is then built from a second read of `skill.text.toString()`. A padded entry therefore passes as new even when the trimmed skill already exists, and the chip keeps the stray spaces. The fix is to trim once, when `skillText` is read, and to pass that same `skillText` to `setSkill` instead of reading the field again. This keeps validation, the duplicate check and the stored value consistent.

The leftover `.trim()` inside the empty check becomes redundant but does no harm. Whether `getSkills()` or saving code elsewhere trims still needs a look. Skills saved earlier with padding may still be stored untrimmed, which needs a look too. A test should add "Java" and then " Java ", and expect one chip whose text is "Java".